The client decides success or failure of web-service responses by comparing error codes against string literals like "OK", "ERR_PN_005", "ERR_CT_005" and "ERR_WS_001". These literals are copied by hand into activities, dialogs, DTO parsers and utility classes. A typo in any copy, or a later rename of a code, silently breaks that one check, and the intent is hard to read. The code values should be defined once, in the error-code handling class, and every comparison should refer to that single definition. The behaviour of each check stays exactly as it is today.

Today, the packing screen checks success from several places: after retrieving packing note info, delivering a whole line, shorting a unique item line, completing a note, and parking a note. Each compares the response's error code with the literal "OK". On a mismatch it usually hands the code to ErrorCodes.checkAndShowGenericErrors. The same pattern appears in the scan screen, the route and delivery-day screens, both packing dialogs, the base activity, and the DTO parsers. RetrievePackingNoteCommon also checks "ERR_PN_005" and "ERR_CT_005" to detect a wrong plant department, and WebServiceUtil checks "ERR_WS_001". Nothing ties these strings to the codes the server actually sends, so each copy can drift on its own.

ErrorCodes already owns the generic handling of these codes, so it is the natural home for the constants. I plan to add CODE_OK, CODE_PACKING_NOTE_INCORRECT_PLANT_DEP, CODE_CONTAINER_INCORRECT_PLANT_DEP and CODE_INVALID_WS there. An enum would be tidier, but error codes come off the wire as Strings and are stored as Strings on the DTOs. String constants let every comparison stay a plain equals, with no parsing step and no new failure mode for unknown codes. The DTO classes in abs.pa.dao need an import of abs.pa.webservices.ErrorCodes. Files in the same package as ErrorCodes, or that already import it for checkAndShowGenericErrors, probably need nothing new, but I will check each one compiles.

Null handling must not change. Most call sites invoke equals on the error code itself, so a null code throws exactly as it does now. In WebServiceUtil the constant sits on the left, and a null department code still counts as valid through the explicit null check, as it did with the literal. I keep each receiver and argument in its original position. The constant values must match the old literals exactly, including case.

A test should confirm that each new constant equals its previous literal. It should also check that a response with code "OK" still goes down the success path in one representative caller, and that "ERR_PN_005" and "ERR_CT_005" still trigger the wrong-plant-department message. Finally, it should check that a department list containing "ERR_WS_001" is still flagged as invalid.